The binding class behind the fund-transfer amount keypad screen is named as though it were abstract, but it is a concrete class that the data binder mapper creates directly with new. The name misleads anyone reading the keypad activity or the mapper. The mapper even carries a comment warning people not to take the name at face value. Rename the binding so it describes what it is, the amount-over-keypad binding for activity_ft_select_amount. Every user of it has to follow the new name. The keypad's behaviour must stay exactly as it is.

Today FundTransferSelectAmountActivity extends BaseActivity parameterised with AbstractAmountKeypadBinding. Everywhere it touches the views it casts mBinding to that type: the digit and dot buttons, delete and its long press, submit, the toolbar navigation, the home button, layoutRoot and the toolbar title in setupViews, and tvAmount in onResume, append_digit, submit_amount and update_amount_display. The binding class itself extends AbstractPlainBinding, is not abstract, and has a public (DataBindingComponent, View) constructor. AppDataBinderMapper calls that constructor for the activity_ft_select_amount layout tag. The "Abstract" prefix is therefore simply wrong, and the mapper has a comment explaining that the class must stay concrete "whatever its name suggests". That comment is really a workaround for a bad name.

The need is readability, not behaviour. I am going to rename the class to AmountKeypadBinding, along with both of its constructors. Dropping the prefix is the smallest fix that stops implying abstractness. Another option is to make the class genuinely abstract and add a concrete subclass, but the mapper instantiates it directly, so that would break the mapper or force a second class for no gain. Leaving the name and only documenting it is what the current comment already does, and it is not enough.

In this activity the change is mechanical: the import, the generic argument on BaseActivity, and every cast of mBinding. I will keep the casts rather than try to remove them. They are redundant given the generic parameter, but taking them out is a separate cleanup. Mixing it in would make the rename harder to review. The keypad logic stays byte-for-byte the same. That covers clearing enteredDigits and showing "0" on resume, the leading-zero guard, turning a dot on "0" into "0.", the length check done on the displayed text, rejecting amounts below 1 in submit_amount, and passing the displayed text on as the amount.

Outside this file, the binding class moves to its new name. The mapper's import and its new expression for LAYOUT_ACTIVITYFTSELECTAMOUNT must follow. I will rewrite its comment so it no longer apologises for the name but still explains that the class must remain concrete with that constructor. I still need a look at the rest of the project for other references: other activities, fragments, tests, or any reflection or string-based lookups of the class name. A missed Java reference will fail to compile, so the compiler catches it, but a string reference would not.

Edge cases are few because nothing runtime-visible changes. The layout tag "layout/activity_ft_select_amount_0" and the view ids stay as they are. So do the superclass AbstractPlainBinding and the include count passed to mapBindings. If the build regenerates binding classes from the layout, the generated name may depend on the layout file name or a class attribute in the XML. I need to check that a regeneration would not bring the old name back or create a clash.

For tests, a compile of the whole module is the main check. Beyond that, a UI or instrumentation test should inflate the screen through the mapper and confirm it returns an AmountKeypadBinding. It should also exercise the keypad: typing "0" twice still shows "0", a dot on "0" shows "0.", submitting "0.5" shows the below-limit error, and a valid amount opens FundTransferSelectAccountActivity with the amount in the payload. That pins the rename down as purely cosmetic.